In the card shop, the soft keyboard stays up after the user finishes typing in an input field (the editor action), and after the shop opens. It should close at both points so it no longer covers the panel.

Message 1 in ShopHandler currently only calls KaKa.dismissPopups(). RefreshTask probably sends it once the shop is open, to mark that the request that opened the shop has been answered. Nothing in that path touches the input method, so a keyboard that an input field opened stays visible. The per-field key listeners already hide it on Enter, but they each use their own view's token. I'm also folding their identical bodies into shared FieldKeyListener and FieldTouchListener bases.

The handler has no field view of its own, so I'll ask the InputMethodManager to hide the keyboard with the window token of shop.rootView. Any view in the same window will do for that. If the root view isn't attached yet, the token is null and the call should do nothing.

Reusing what 1 for both the editor action and RefreshTask means it no longer dismisses popups. I still need to check that popups get closed some other way when the shop opens.

A test should send what 1 and check that the keyboard hides. It should also check that Enter still reaches the fields, meaning the listeners return false.